The server's success code, 10000, is written as a bare number in this screen's result check and in many other activities. That makes it hard to read and easy to get wrong. Every success check should refer to one shared, named value so the code is clear and stays consistent.

In CustomerInterviewDetailActivity, the result handler closes the loading dialog and then fills the views only when result.getCode() equals 10000. Any other code shows the server's desc as a toast. The same literal appears in the other activities' result handlers, sometimes compared with == and sometimes with !=. I want one named constant, HttpCodes.SUCCESS, in a constants package, and I will import it wherever a handler checks for success. A method on the result model could also do this, but that would touch the model classes. A plain constant keeps this a mechanical swap that changes no behaviour.

The constant has to hold exactly 10000, or every handler's branching shifts. I leave setResult(10000) in CustomerLogAddUpdateActivity alone, because that is an activity result code and not a server code. Other bare 10000 checks probably remain in files I haven't reached yet and still need a search. No new test is needed beyond confirming that success and failure responses still branch as before.